Composition locals and snapshot state across the app are built with an unclear policy object, U_2.m, in place of the standard structural equality policy. That makes the intended equality semantics hard to read. Each holder, starting with LocalLifecycleOwner, should state its policy through the public Compose runtime API.

Today LocalLifecycleOwner is built as a P.I with U_2.m as its policy and NullSupplier.DEFAULT as the default supplier. The default yields null, so a read with no provider above falls back to the view. Nothing in the name U_2.m says what kind of policy it is. Other holders share the same object: PreferenceDefaults, MessageState, ShizukuState, and the remembered states in SortComponents and PdfPageItem. The comments only ever call it policy U_2.m, so nothing in the code yet shows it is the same thing.

I will pass SnapshotStateKt.structuralEqualityPolicy() directly and drop the U_2 import. I am not adding a local constant or wrapper, because the runtime function is the clearest name. The rest of this file stays as it is: the null default and the getCurrentLifecycleOwner fallback. The sibling files need the same swap, and their field types should move to MutableState or State. A test should confirm that LocalLifecycleOwner still resolves to the view's owner when nothing is provided, and that setting an equal value does not trigger recomposition.